The default values for the composer launch configuration settings (measures, voices, generations, population size, offspring, elites, crossover and mutation rates, fitness threshold) are typed out as bare numbers in several places: where a new configuration gets its defaults, where the tab falls back for a missing attribute, and where the launch delegate reads them. The crossover, analysis and score launch tabs have the same problem. If one copy changes and another doesn't, a configuration shows or runs with different values than intended. Each default should be defined once and used everywhere it is needed.

Right now `AbstractComposerLaunchConfigurationTab` carries each default twice. `initializeFrom` reads every attribute with a literal fallback: `numMeasures` 16, `numVoices` 4, `numGenerations` 200, `populationSize` 500, `numOffspring` 490, `numElites` 10, `crossoverRate` 90, `mutationRate` 5, `fitnessThreshold` 0. `setDefaults` then writes those same literals into a fresh working copy. They agree today only because someone kept them in sync by hand. The comment in `setDefaults` about 490 offspring plus 10 elites equalling 500 shows that these numbers are related, and two scattered copies make that relation easy to break.

The duplication crosses class boundaries. `CrossoverLaunchConfigurationDelegate` reads `numMeasures` and `numVoices` with its own fallbacks of 16 and 4, and it uses them to set the targets of the measure and voice fitness functions. A configuration missing those attributes would therefore run with whatever the delegate assumes, whatever the tab displays. `CrossoverLaunchConfigurationTab` overrides the rates with 100 and 0 in both places, and its comment says outright that the fallbacks match `setDefaults`. The analysis tab repeats 0 for `progressionGraphLabelMode`, and the score tab repeats 0 for `fretBoardInstrument`.

I'll give each launch package a small holder of named default constants. `ComposerLaunchConfigurationAttributes` gets the composer defaults, and `CrossoverLaunchConfigurationAttributes` gets the crossover-specific rates, because those deliberately differ from the base values rather than duplicating them. Analysis and score get their own counterparts. Private constants inside the abstract tab would not be enough, because the delegate is not a tab and needs the same values. I could also drop the fallbacks and rely on `setDefaults` alone, but that doesn't work: `getAttribute` demands a default, and older stored configurations can lack an attribute entirely. The fallback must exist, so it should be the same constant that `setDefaults` writes.

This is a refactor, so behaviour must stay the same. Each constant has to carry exactly the literal it replaces, and the spinner ranges and digit counts in `setValues` stay as they are. Clamping is unchanged, so a stored 0 measures still shows as 1. The `createFamilyTree` boolean and the string attribute keys are left as they are; only the numeric defaults move. In the score tab, `outputFormat` keeps coming from the preferences rather than becoming a constant. The comments in the delegate and the crossover tab that spell out 16, 4, 100 and 0 remain true, but they should probably point at the constants so they cannot go stale.

Besides this tab, the import goes in, and the crossover tab, the delegate, and the analysis and score tabs switch to the new constants. The delegate's package has to be able to reach the composer constants class; that still needs a check. Any other readers of these attribute names, such as other delegates or shortcut code that creates configurations, should get the same treatment, so I'll search for the string keys across the project.

A test should create a working copy, apply `setDefaults`, and assert that each attribute equals both the corresponding constant and the value `initializeFrom` would use for a configuration where that attribute is absent. For the crossover tab, the test should confirm that the subclass values win over the base ones after `super.setDefaults`. For the delegate, an empty configuration should yield measure and voice targets equal to the tab's defaults.